The Robolectric tests can drive the home screen, but they stop whenever the app opens another screen of its own, such as the settings page or the add-to-playlist page. The tests need to follow those hops and keep working inside the opened screen. That launch also has to resolve through the manifest, so an undeclared or misnamed activity fails a test. Separately, playback state left by one test must not carry into the next.

The test host class resets a few statics before each launch. Today it clears `AppApplication.defaultString` and `PlaybackService.playerFragment`. After that it builds the home activity from the package's launch intent. When the app calls startActivity, Robolectric records the intent but never creates the target, so a test cannot reach settings or add-to-playlist. I want one helper, `startNextActivity`. It takes the last recorded intent from the application shadow and resolves it through the package manager, the same way Android would. It then loads the resolved class name, checks that it is an Activity subclass, and builds and sets it up with a copy of the intent. Reading the intent's component class directly would be simpler. Resolving through the manifest is better because it catches a missing manifest entry, which the first approach would let through.

If nothing was started, or nothing resolves, the helper fails. It does not skip quietly, and that is what a test should want. The new playlist tests and settings tests depend on it. Those tests also play audio and send a screen-off broadcast, so a static `PlaybackService.instance` probably survives between tests. I reset it next to `playerFragment`. The tests should show that a settings click really opens the settings screen, and that the add-to-playlist screen finishes with `RESULT_OK`.